When the IM server rejects the chat token on the home screen, the app fetches a new token and reconnects. If that token is also rejected, it repeats this forever, hammering the server and the connection. It should retry once, then stop until a connection succeeds.

Today, in HomeFragment, the RongIM.connect callback's onTokenIncorrect calls reGetIMToken unconditionally. reGetIMToken fetches a token and probably connects again with it, so a server that keeps issuing a bad token (or none) drives an endless fetch-and-connect cycle. I want one refetch per failure streak. I'll add a boolean field next to mIMToken that onTokenIncorrect checks and sets before calling reGetIMToken, and that onSuccess clears. A later expiry after a good connection then still gets its one retry. This mirrors the identical guard going into MessageFragment, so both screens behave alike.

I considered a retry counter or a delay. A single flag is simpler and matches the stated intent. One edge case is a fetch that returns no token. The flag stays set then, so the next rejection stops as well. Whether any path besides onSuccess should reset the flag, such as a fresh login, still needs a look. A test should pin down that two consecutive rejections produce exactly one refetch, and that a success in between allows another.